Several classes and tests talk to the database through a type named `m` from `data.realm`, using single-letter calls such as `u()`, `b(...)`, `a(...)` and `l()`. What each call does is unclear, and `a` alone covers several different operations. Database code should read as plain Realm calls so it can be followed and maintained, with the same behaviour.

Right now `DL_CommentAdapter` keeps a field from `m.u()`. In `onBindViewHolder` it finds the comment's author with `realm.b(DL_User.class)`, then `a("userId", ...)`, then `b()`. The same pattern appears in `DL_HomeAdapter`, `DL_UserDialog`, `DL_DreamerFragment`, `DL_MineFragment` and the tests. These files already import `io.realm.RealmQuery`, so the `m` calls sit alongside real Realm types. From how they are used, the mapping seems to be: `u()` is `Realm.getDefaultInstance()`; `b(Class)` is `where`; `a(field, value)` is `equalTo`; on a query, `b()` is `findFirst` and `a()` is `findAll`. In the dreamer fragment, `a()` begins a transaction, `a(Class)` is `createObject`, and `l()` commits. `m.init` becomes `Realm.init`, and `w` becomes `RealmResults`.

I could add a small wrapper with readable names. But it would only repeat an API the code already depends on, so I call Realm directly and keep each call in its current place. I leave every query, null check and transaction boundary as it is, so behaviour should not change. Because `a` and `b` are overloaded, each call needs its own mapping. Any remaining imports of `data.realm` in other files still need a look. `HomeTest` and `DreamerTest` should use the same API and still check these things: 15 stored posts, each with an author found by `userId`; the first row's nick matching the stored user; and the dreamer dialog storing a user with the listed nick.